CategoryDiffCallback and similar classes refer to the list-diffing and equality helpers by short names like r_2.d_2, a, b and m2.i_2.b that don't say what they do. I want the real library names used so that readers can follow and maintain the diff logic.

CategoryDiffCallback extends r_2.d_2 and overrides two methods, a and b. Method a casts both items to Category and compares the whole objects through m2.i_2.b, so any field change rebinds the row. Method b matches rows by id. These names hide what each method is. The same pattern runs through the other adapters, the ListItem callback, and the equals methods of the insight value classes. I am renaming in place rather than adding wrappers. The base becomes DiffUtil.ItemCallback, a becomes areContentsTheSame, b becomes areItemsTheSame, and m2.i_2.b becomes Intrinsics.areEqual.

The risk is getting the two overrides backwards. Full equality belongs to contents and the id check belongs to item identity. The existing comments confirm which is which. Behaviour should not change. A test should check that two categories with the same id and a different field count as the same item but with different contents. Every other file that uses the old names needs the same renaming so it still compiles.